The progress chart card has two problems. Tapping the right end of the title only opens the dialog when the card sits near the left edge of the screen; elsewhere the tap is missed or misfires. And when the title or finish text is set from a string resource, the card shows the resource's name instead of its text. Both should behave correctly.

In onTitleTouch, an ACTION_UP opens the dialog only when event.getRawX() is at or beyond titleView.getRight() minus getTotalPaddingRight(). getRawX is in screen coordinates, but getRight is relative to the title's parent. They only line up when the card is flush with the screen's left edge. Since the listener is on the title, event.getX() is already relative to the title view. Comparing it with titleView.getWidth() minus the right padding keeps both values in the view's own frame. I prefer this to offsetting getRawX by the view's on-screen location, because it needs no extra lookup and does not depend on scrolling or nesting. A test should place the card at a non-zero horizontal offset. A tap inside the right padding zone must open the dialog, and a tap left of it must not.

For titleText (index 9) and finishText (index 4), a resource reference currently resolves through getResourceEntryName. That yields the identifier name, not the string value. When resId is -1 the literal via Sydalio.f with an empty fallback stays as it is. For a real reference I call a helper that takes the Resources and the id, probably Sydalio.h, and I need to confirm it returns the resolved string. The font family attribute at index 12 uses the same entry-name pattern and still needs a look. It may truly want a name rather than text. Tests should cover both the literal-string case and the resource-reference case for title and finish text.